The shopping cart adapter casts each group child to ShoppingCartProduct by hand when it binds child views and picks their view type. A bad item shows up only as a runtime ClassCastException. Groups should carry typed products so the compiler checks this and the casts can go.

Right now ShoppingCartAdapter takes bean.getItems().get(childIndex) and casts the result to ShoppingCartProduct in two places. One is the child bind, the other is getChildViewType, which also casts the group to ShoppingCartExpandableBean first. The comment in the bind path already says a non-product item throws ClassCastException. That is the real problem. The item list is untyped, so the compiler cannot enforce the "every child is a product" rule, and a mistake only fails at runtime. If ShoppingCartExpandableBean's getItems() returns a list typed to ShoppingCartProduct, both element casts become unnecessary and I can delete them. Guarding each call with instanceof checks would only hide the assumption rather than enforce it.

Other files have to change too. ShoppingCartExpandableBean, and probably the ExpandableGroup base or its generics, need to expose the typed list, and the code that builds groups must add only products. I keep the group cast in getChildViewType because the method still receives a raw ExpandableGroup. I also keep the null check on product. A test should confirm that getChildViewType still returns each product's pChildType and that binding still passes the group position to listeners.